The printer command builders, the status parser and the forwarder for processed image data all live as nested classes inside one holder class. The printer code reaches them through long qualified names. The BLE printer parses status through a different nested entry point than the base printer does. The print-session base class also has a name that no longer matches the helper built on it. I want these command types to stand on their own and to share one status-parsing entry point. The session base should have a name that fits. Printing and command output must stay byte-for-byte the same.

BasePrinter keeps `commandApi` typed as `CommandApiHost.PrinterCommandBase` and creates it in `connect` as a `CommandApiHost.TsplCommandBuilder` built from `device.modelKey`. Many command cases in the big switch cast `commandApi` back to that nested builder before they call `selectStringCommand` or `selectByteCommand`. The image path reads `settings` entries `bmp2Gray`, `printType` and `compressType` through the same cast. When there is no print type, it hands native processing a `CommandApiHost.ProcessedDataForwarder`. Status parsing goes through the static `CommandApiHost.PrinterCommandBase.parseStatus`. BlePrinter reaches the same job as `PrinterCommandBase.StatusParser.parseStatus`. So the same question, whether a reply is "SYSTEM", has two entry points.

The root issue is that one holder class bundles unrelated types. I want the builder, its base and the forwarder as top-level classes in a `printer.command` package, with `parseStatus` as a plain static on the base. Both BasePrinter and BlePrinter then call `printer.command.PrinterCommandBase.parseStatus`. I also rename `PrintTaskManager` to `PrintImgSession`. The `helper` field and `PrintImgHelper`'s superclass follow, along with its doc comment. BlePrinter's GATT callback class becomes `GattCallback`.

I write the new package fully qualified at each use rather than adding imports. That keeps every touched line self-explanatory in a file with many similar names. It has one risk I have to check. In Java, a variable in scope whose name matches a package's first part obscures that package. So any field, parameter or local called `printer` near these call sites would break `printer.command...`. I need to look for one in BasePrinter and BlePrinter before settling on this form. I could instead keep the nested classes and only merge the two `parseStatus` paths. That would leave the holder and its long names in place, so it fixes only half of the problem.

The classes now sit in a different package from `com.galnotra.myprinter`, so visibility matters. `settings`, `selectStringCommand`, `selectByteCommand`, `parseStatus`, the `TsplCommandBuilder(String)` constructor and the `ProcessedDataForwarder(call, device)` constructor all have to be public. `TsplCommandBuilder` must still extend `PrinterCommandBase`, or the casts fail. `NativeManage.dataprocesser` must still accept the forwarder as its callback type. Behaviour must not move. I keep every command key, every encoded argument string, the `LINE_DOTS` byte arrays and the `PAGE_NUM` text exactly as they are. The `commandApi != null` guard that yields "OTHER" in the read path stays. So does the early return of hex text when `parseStatus` says "SYSTEM".

Beyond this file, the other subclasses and callers probably still name `CommandApiHost` or `PrintTaskManager`. Those need a search. The BLE printer needs the new `GattCallback` in place of `BleGattCallback`. `PrintImgHelper` has to extend `PrintImgSession`, and `BitmapHandler` refers to `PrintImgSession` as its owner. Once nothing references `CommandApiHost`, it can probably go, but I confirm that first.

A test should pin down three things. First, the bytes returned for a spread of keys stay the same for a given `modelKey`, for example `STATUS`, `SN`, `DENSITY`, `LINE_DOTS` and `PAGE_NUM`. Second, `parseStatus` gives the same classification for a system reply and an ordinary reply when called from both printers. Third, `connect` leaves a `TsplCommandBuilder` whose `settings` lookups behave as before, including the empty case for `printType` that sends data to the native processor.